Notes saved with a graph in advanced mode may not survive a save-and-reopen when they contain a blank line, such as two paragraphs separated by an empty line. Users expect notes to come back exactly as they wrote them, empty lines included.

The round-trip test in GraphFlyerTest, saveChangeOpen, only stores "first\n" as notes. It then checks, in advanced mode, that getNotes returns that text unchanged after saving and reopening. A single line with one trailing newline cannot reveal whether the save format or the loader drops blank lines, or treats an empty line as the end of the notes section. So the current test would pass even if multi-paragraph notes were truncated or collapsed. The writing and reading code for notes probably still needs a look, to confirm it handles an empty line inside the text.

I'm widening the input to "first\n\nsecond\n", with the same string in the assertion. That pins down three things together: the blank line is kept, text after it is not lost, and the trailing newline survives. The assertion stays guarded by isAdvancedMode, as it is today. The rest of the round trip (view, snap, filled) remains as it is.